Telemarketing call statuses and call actions only load their first page from the server, so any statuses or actions past that page never reach the app. The full lists should be loaded so users can pick any status or action that is configured.

The two endpoints, types/telemarketingCallStatuses and types/telemarketingCallActions, take no arguments in APIService, so every call fetches the server's default first page. TelemarketingTypesRepo already has a page value in the update routines that call these methods (the ones that set updateActionsRequest and updateStatusesRequest), but it has no way to pass that value through. It probably means to walk pages and is really asking for page one every time. Other type endpoints such as getStaffTypes already take a page query, so I'll follow that pattern.

I'll add an optional page parameter with a null default to both methods. Retrofit omits a null query, so any caller that passes nothing still sends the same request as today. Unlike getStaffTypes, I won't add pagesize, because nothing needs it yet. The repo calls then pass page through. A test should confirm that page=N is sent when a page is given, that no page query is sent when it is null, and that the repo requests each following page until the list is done.